The IPM project template element provider publishes its templates under the riscv provider identity owned by the CloudBear GCC MBS bundle. This ties the IPM bundle to the GCC bundle's buildDefinitions registration. Templates should instead be published under the riscv identity of the IPM bundle itself.

Right now `CloudBearIpmProjectTemplateElementProvider.provider()` returns `CloudBearGccMbs.DynamicElementProviders.riscv`. The comment there says this is on purpose, because the elements go out under the identity declared in the GCC MBS class. That makes the IPM provider depend on the GCC bundle, and its templates end up attributed to the GCC bundle's buildDefinitions extension. It should be the IPM bundle's own. I'll point `provider()` at a riscv identity that belongs to this bundle, `CloudBearIpmMbs.DynamicElementProviders.riscv`, whose id is that of the bundle's buildDefinitions extension. I'll also rewrite the comment so it says this.

Other parts have to change too. `CloudBearIpmMbs` has to exist with a `DynamicElementProviders.riscv` entry. The bundle's plugin.xml probably needs a buildDefinitions extension with a matching id. The manifest may also be able to drop its dependency on the GCC MBS package, which still needs a look. A test should check that `provider()` returns an identity equal to this bundle's extension id and not the GCC one. It should also check that the templates still resolve through the dynamic element mechanism.